Failure codes are written as bare numbers wherever a login or network call fails. 5000 means a generic error and -1 means no internet connection. The same literals appear in the splash, main and player re-login paths, the Retrofit repository and the error model. That makes their meaning hard to read, and it is easy for one call site to drift from the others. Callers should report these codes from one shared, named definition, with the values they receive unchanged.

Today the splash model's re-login paths call callback.onFailure(5000) in three places. One is when the Facebook access token is null, expired or has an empty user id. The others are when there is no Firebase user or phone number, and when the ID-token task fails or returns no result. The same literal is repeated in the main and player models, in the repository's Retrofit onFailure handlers, and as the fallback return in ErrorRestModel. The repository also passes -1 when the throwable is a ConnectException. The problem is only readability and consistency. Nothing says what 5000 means except the nearby comments, and anyone comparing codes downstream has to know the magic numbers.

I'll introduce a ResponseCode holder in the common package with ERROR_GENERIC and NO_INTERNET. I'll swap every literal for the named constant in all those files together, so no stray 5000 or -1 is left. The constants must stay compile-time ints equal to the old values. Anything that switches or compares on the code, and the one- and two-argument onFailure overloads, then behaves exactly as before. Comments that mention "code 5000" stay accurate. A test should pin down that each failure branch still delivers the generic code, for example an expired token yielding ResponseCode.ERROR_GENERIC without a network call. It should also pin the constants' numeric values so a later edit can't silently change what is sent.